Several model and listener methods carry misspelled names, such as sendMessageServcie, sendChangeSingeCharge, remarkListeneer and suppendListeneer. Callers across fragments and activities repeat the typos, which makes them hard to search for and easy to get wrong. These methods should have correctly spelled names, with behaviour left exactly as it is.

This fragment calls selfPendingModel.sendMessageServcie twice: once in initView, before listView is looked up, and again in update() to re-fetch the list. The model method itself is misspelled, so the fix belongs at the declaration in SelfPendingModel, and every caller has to follow. The same goes for QuickOrderModel's method of the same name, for sendChangeSingeCharge, and for the listener methods remarkListeneer and suppendListeneer. An alias that forwards to the old name would leave the typo in the API, so a straight rename is cleaner.

Only identifiers change here. The ordering stays as it is: the request still goes out before listView is assigned, so setServiceList still relies on the reply arriving after initView returns. The interface that declares the listener methods probably needs renaming too, and the other fragments and activities need updating. Anything that still uses an old name will fail to compile, and that is the real check. A test should confirm that update() still issues the same "service?order_id=" request.